In the report screen, the field holding a table's value C is called `tableCount`. The name suggests a count of tables, but the value is the total number of games (parties) passed to report generation. It should be renamed to say what it holds, so readers stop misreading it.

Rapports keeps an int field `tableCount`. It is filled from `currentTable.getValueC()` in two places in the class, right beside `tableLevel` from `getValueE()`. RapportsItemSelectedListener sets the same field directly and then hands it to `refreshReport`. So the value is the total number of games the report covers, not a number of tables. The name is misleading, especially next to `tableLevel`, `tableIndex` and `tableId`, which really are about tables. I'm renaming it to `partieTotal` to fit the project's French vocabulary (`Rapports`, `getDeparts`).

This is a pure rename, and no behaviour changes. The field is package-visible and the listener reaches it through `this.rapports`, so the listener's writes and its two `refreshReport` calls must change at the same time or the build breaks. I still need to search the whole project for any other reader of `tableCount`. There is no new logic to test. A successful compile plus a quick check that report generation still gets value C is enough.